Gameplay tuning numbers are hard-coded throughout the actor classes. Examples are how many frames a heart balloon takes to fly back to its slot, power-up durations, nail counts and drag factors. Designers want to adjust them from one shared place without hunting through each class. Current behaviour should not change.

Right now HartBallon computes its per-frame step by dividing the distance from (xi, yi) to (xf, yf) by a literal 60. It counts frames and snaps to the exact slot when counter equals that same 60. The two numbers have to agree. If someone tunes one and not the other, the balloon either never snaps or snaps early. The other actors have the same pattern with literal 10s, 30s and 0.1f.

I'll route both the division and the snap comparison through one shared constant in DAM, hart_back_speed_factory, so they can't drift apart. Editing the literal in place would keep the coupling fragile. The constant needs a value of 60 to keep timing identical. It should probably be an integer, because an exact equality check against a fractional value would never match the counter. Movement stays per-frame, so arrival time still depends on frame rate. A test should check that the balloon lands exactly at (xf, yf) after that many frames.